Coupon-type checks in the write-off log detail model compare the coupon type against bare numbers 1 to 5 in many places, and the same literals appear in the coupon wrapper and the coupon class itself. A reader cannot tell which kind of coupon (voucher, food, package, custom, award) each number means without cross-referencing other code, and a typo would go unnoticed. The type checks should refer to the coupon kinds by meaningful names shared across these classes. What each getter returns for every type, for unknown types and for a missing coupon must not change.

Today WriteOffLogDetail decides almost all of its display behaviour from bmsBusinessCoupon.getCouponType() compared with raw integers. getUseTypeString and getCouponContent special-case 5, getOrderMsgVisibility hides the order section with GONE for 5, the regular image is visible when the type is one of 5, 4, 2 or 1, the other image is shown for 3 or a null coupon, and the image resource switch maps 1 and 4 to the custom image, 2 to food and 5 to award, falling back to custom. BmsCouponWrap and BmsCoupon repeat the same numbers, and only a couple of Chinese comments (优惠券, 菜品, 套餐) hint at their meaning.

The problem is readability and consistency, not wrong output. The meaning of each number lives in BmsCouponWrap's isDaijinquan, isFood, isPackage, isCustom and isAward checks, so anyone reading this model has to go there to learn that 1 is a voucher, 2 food, 3 a package, 4 custom and 5 an award. I want one set of named int constants on BmsCoupon, TYPE_VOUCHERS, TYPE_FOOD, TYPE_PACKAGE, TYPE_CUSTOM and TYPE_AWARD, and I want every comparison in these three classes to use them. I prefer this to an enum because getCouponType returns a plain int that comes straight from parsed data, and several switch statements rely on the int. An enum would need a conversion step and a decision about unknown values, which is a behaviour change I do not want here. The constants must be static final primitives so they stay compile-time constants and remain valid switch case labels.

The values have to match the literals exactly. Swapping two constants would compile cleanly but silently change which image or text shows up. I will check each replacement against the meaning that getContentStr and getUserTypeStr already give each number. The list in getRegularImgVisibility is only used with contains, so the order I add the constants in does not matter. Unknown types (anything outside 1 to 5) must still hit the default branches: custom image, INVISIBLE for both images, VISIBLE order section, and getContentStr's empty fallback. A null coupon must still give an empty use-type string, VISIBLE for the other image and the order section, and INVISIBLE for the regular image.

Beyond WriteOffLogDetail, I will update BmsCouponWrap's isFood, isPackage, isDaijinquan, isAward, isCustom, getAmountStr, getContentString and getUseTypeString, plus BmsCoupon's getNameStr, getAmountStr, getTypeObj, getContentStr and getUserTypeStr. Inside BmsCoupon the constants can be used unqualified. Other places in the project probably compare coupon types with literals too, and I still need to search for them. The existing comments that say "type 5" and so on stay accurate because the values do not change.

A test should build a BmsCoupon for each type from 1 to 5, plus one unknown value and a null coupon. For each case it should assert the outputs of getRegularImgVisibility, the other image's visibility, the image resource, getOrderMsgVisibility, getUseTypeString and getCouponContent. It should also pin each constant to its numeric value, so a later edit to the constants cannot quietly remap coupon kinds.